The Illunis XMV adjustment panel's constructor takes an int named `unitID`, but that value is not a unit number. It is a word of option bits. Bit 0 discards kept state, bit 2 forces fresh serial link parameters, and bit 6 changes the control flag and skips hook installation. The real unit comes from `getUnitID()`. The misleading name, and comments that say "bit N of unitID", invite mistakes such as indexing keeper slots with the raw argument. Please name the argument for what it is, consistently with the sibling camera adjust panels, without changing behaviour.

The constructor passes its fifth argument straight to the superclass along with `true`. It then tests that same argument with `& 1`, `& 4` and `& 0x40`. Every keeper lookup (`camstate`, `adjstate`, `camlinkparm`) is indexed by `getUnitID()`, not by the argument. So the parameter called `unitID` is purely a set of flags. Bit 0 replaces the kept camera state and ignores kept adjustment state. Bit 2 makes new link parameters. Bit 6 passes 8192 to `IllunisXMVControl` and suppresses `super.setHooks()` at the end of the constructor. The name suggests the opposite of its use.

Other adjust panels in the same family have the same problem under different names: `s`, `bs`, `foredit`, `i` and `ieeeunit`. I want one name, `options`, everywhere. Someone reading any of these classes should then recognise the same flag word passed to the base class. I'm renaming rather than splitting the word into separate booleans. The base constructor still takes a single int, and the bit tests are shared idioms across all these panels, so a rename keeps the call sites and the superclass contract untouched. The comments also need updating so that "bit 0 of unitID", "bit 2 of unitID" and "bit 6 of unitID" read as bits of `options`.

The edge case I care about is a missed occurrence. If the base class or this class has a field called `unitID`, any leftover reference to `unitID` would quietly resolve to that field instead of failing to compile. The bit test would then run against something else entirely. I'll check whether such a field exists. Either way I'll make sure the conditions near the top, the argument to the control constructor, and the `setHooks` guard after `setVisible(true)` all refer to the new name. Callers pass the value positionally, so they need no change.

Behaviour must be identical, so a test should exercise each bit. With bit 0 set, fresh `IllunisXMVState` and `PIXCIDXXIllunisXMVState` objects are used; with it clear, the kept adjustment state is cloned. Bit 2 yields new link parameters. Bit 6 gives the control 8192 and leaves hooks uninstalled, while without it the control gets 0 and hooks are set. The keeper slots touched should always be the one returned by `getUnitID()`.